The eID change-PIN screen no longer builds against the updated shared base activity, dialog, fragment and snackbar helpers that the rest of the eID module now uses. Sibling screens such as the eID process, more-information and change-PIN scan screens are moving to those APIs too. Please bring the change-PIN activity in line so the module compiles again. Its behaviour must stay the same: back, the connection-lost and invalid-card dialogs, the NFC-unsupported redirect, the insert-card hint, consent, and the PIN confirmation step. A user changing their eID PIN should see no difference.

EidChangePinActivity extends BaseHiltChangePinActivity without a type argument and drives everything through viewModel. Back calls viewModel.cancel(). An unsupported device is sent to EidDeviceNotSupportedActivity.create(this) with FLAG_ACTIVITY_FORWARD_RESULT. The connection-lost and invalid-card dialogs take lambdas that receive the dialog as a parameter. Fragments are swapped with a top-level replaceFragmentWithAnimation that takes the fragment manager as an argument. The insert-card snackbar is anchored on binding.eidChangePinLayout and is configured through calls whose short names, u0 and f0, are unclear. The shared layer has moved on, so none of these calls line up any more. The base class is now generic over its view model, the fragment helpers are extensions on FragmentManager, and the dialogs hand their callbacks the dialog as receiver. The sibling activities and the scan fragment are being updated the same way.

I want to keep this a mechanical alignment with the shared APIs and not rework the state handling. The base becomes BaseHiltChangePinActivity<EidChangePinViewModel>, which also matches the return type of initViewModel. The scan fragment already calls finishChangePin() with no argument on the same activity-scoped view model, so I use that for back as well. The existing comment still holds: back does not finish directly, and the screen closes only when a later state is dispatched. I should still check that finishChangePin's throwable parameter is optional and that the no-error path dispatches the same cancel-like state that cancel() did. The other renames follow the new helpers: createIntent, confirmMode = true on ChangePinNewFragment, LetterConsentFragment.create, the onTryAgainClick and onCancelClick dialog callbacks, binding.pinLayout, and setAction(...).show() on the snackbar.

The receiver-style dialog lambdas are the main edge case. Inside them, a bare dismissAllowingStateLoss() has to resolve to the dialog. The activity has no such method, so it should bind to the receiver, but I will check each one. The order matters too: dismiss first, then call the view model. In the connection-lost dialog, the same throwable must still reach retryAfterError on try-again and finishChangePin on cancel. Otherwise the view model cannot tell which failure it is recovering from. The invalid-card dialog still dismisses before signalDismiss, as its comment requires. The snackbar keeps its empty OK action and the 0 argument. The forward-result flag on the unsupported-device intent stays, because this activity finishes at once.

Other pieces have to line up. The layout behind EidChangePinBinding needs a root view exposed as pinLayout. EidDeviceNotSupportedActivity needs createIntent, and ChangePinNewFragment needs newInstance to accept confirmMode. The two dialogs need the renamed callbacks, and the rest of the shared helper set needs the new extension signature. Any other callers of cancel() on this view model probably need a look as well.

Tests should pin down the following. Pressing back calls finishChangePin and does not finish the activity by itself. Try-again in the connection-lost dialog dismisses and calls retryAfterError with the original throwable. Cancel dismisses and calls finishChangePin with that same throwable. The invalid-card dialog dismisses and then calls signalDismiss. The confirmation step builds its fragment in confirm mode and passes oldPin, newPin and the verified PIN to confirmNewPin. On a device without NFC, the unsupported-device intent carries FLAG_ACTIVITY_FORWARD_RESULT.